The cart's updateCartItems converts changes to update DTOs and calls the update mapper inline, at call time, apart from the shared submission path for product changes. Cart updates should go through that one path, lazily, with the existing success and error handling unchanged.

Right now updateCartItems returns early with a zero-count success for an empty list. Otherwise it sets syncPending to true and then runs CartItemChangesToDtoMapper on the changes right away. It passes the result into UpdateCartItemsMapper(this, changes). ProductChangesSubmitter already does the same job as a stream: Single.just of the changes, mapped to DTOs, turned into an Observable and flatMapped through UpdateCartItemsMapper. Keeping two routes means two places to maintain, and the inline one converts before anyone subscribes. So a failing conversion probably throws out of the call instead of reaching the stream.

I'll delegate to ProductChangesSubmitter(this)(changes). Its invoke returns Any, so I cast it to Observable<Resource<ChangesSyncResult>> under @Suppress("UNCHECKED_CAST"). That is less tidy than a typed return, but it leaves the submitter's signature alone. The empty-list shortcut, the syncPending flag and the doOnNext stay as they are. The doOnNext clears the sync on Success and sends the message to messagesSubject on Error. A test should check three things: a non-empty list reaches the API and clears the pending sync on success, an Error publishes its message, and an empty list never calls the submitter.